In CardQuery's description builder, two local variables have cryptic names: `r` holds the rating range text and `of` holds the " from " connector. They make the string assembly hard to follow. Rename them so their purpose is obvious, keeping the generated "Guaranteed ..." text exactly the same.

The method builds a sentence such as "Guaranteed New 80-99 ... card from ...". Along the way it fills `r` with "$minR-$maxR " only when the rating bounds differ from the 64-99 default. It sets `of` to " from " and blanks it when nation, league and club are all -1. Then it appends both into a StringBuilder. The names `r` and `of` say nothing about their content, and `of` is especially misleading because the text it holds is " from ". I'm renaming them to `ratingRange` and `fromText`. Those names match what each holds and sit well beside `maybeShowNew`, `nationName` and `leagueName`.

This is a pure rename inside one method, with no change to conditions, values or append order. The only other places to touch are the two assignments inside the `if` blocks and the two `sb.append` calls. Both variables are locals, so nothing outside the method depends on their names. A test should pin down the exact description text in three cases: default ratings with no nation, league or club; a custom rating range; and a set nation. Those confirm the output is unchanged.